On the human resource screen, if the request that fetches the query scope fails, the loading dialog stays up forever and the user gets no feedback. The dialog should close whatever the outcome, a failure should show a short message asking the user to retry, and reading the local city JSON asset should not leave its stream open.

Right now customProgressNew is dismissed only at the end of the success handling, after the ret branches such as the "100" toast. The callback's onError and onFinished are empty. So a network error, or any path that never reaches that success code, leaves the progress dialog spinning with nothing on screen to say what happened. The fix is to dismiss in onFinished, which probably runs after both success and error, and to toast "获取查询范围失败，请重试" in onError. I keep the existing dismiss in the success path. Calling dismiss twice on the same dialog should be harmless, and the null check stays. I also update the comment to say the dialog closes in both places.

Separately, readLocalJson opens an asset InputStream and never closes it. Converting it to try-with-resources closes it on every path while keeping the existing catch handling. A test should simulate a failed request and check that the dialog is gone and the toast appears. It should also confirm the success path still dismisses the dialog without error.